Several screen composables assign `TopAppBarDefaults.INSTANCE` to a local named `topBarDefault` that is never read. A matching import is then also dead in some files. This dead code is noise and draws unused-variable and unused-import warnings. Remove it everywhere without changing any screen's behaviour.

In the reservation screen's composable, and in the same spot in many other screens, the non-skipping branch sets `topBarDefault` to `TopAppBarDefaults.INSTANCE`. The next statements never use it. The scroll behavior is built by calling through `androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` with the fully qualified name, so the local does nothing. Reading a singleton's `INSTANCE` field has no side effect and no composer interaction, so deleting the assignment cannot shift group keys or recomposition. Here the call uses the qualified name, so once the local is gone the `TopAppBarDefaults` import is dead too.

In each file I only drop the import where nothing else uses the simple name. Some files still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` unqualified, so those keep the import. I'll compile afterwards to catch any file I got wrong. No new test is needed beyond checking that the screens build and their top bars scroll as before.